The share presenter and the Weibo response activity call third-party and analytics APIs through unclear one-letter names like `b`, `a`, `execute2` and `commit`. Weibo share responses and share analytics should run through the readable names those APIs use now, so the share flow builds and keeps working.

Right now `MomosoSharePresenter` records the share-start analytics event with `commit()`. `handleWeiboResponse` switches on `baseResponse.b`, and the share command runs via `execute2()`. The companion activity has the same problem: the Weibo API's `a(...)`, the `a(BaseResponse)` callback, the `a` and `b` fields, and the Picasso builder calls `a`/`d`. These names probably no longer match the library surfaces the project builds against, which now use `send`, `errCode`, `execute`, `handleWeiboResponse`, `onResponse`, `transaction`, `resize`, `centerInside` and `tag`.

I am changing only names. The switch on status keeps the same cases and the same report-on-success condition, and the activity still finishes on a null response or an empty transaction. I could add wrapper shims, but that would keep the unclear names in use. Other callers of these APIs probably need the same renames. A test should check that a response with `errCode` 0, a known target and an objectId reports the share. It should also check that the command's `execute` is called when `createCommand` returns non-null.